In JobPrivacyExtend's initCheckBox, each entry of the parsed privacy-settings array is held in a variable named json1. The name says nothing about what the entry is, so the loop that sets resume_transmit and HR_storage is harder to read than it should be. The maintainer wants a descriptive name here, consistent with the sibling privacy screens, and no change in behaviour.

Today initCheckBox parses msg into a JSONArray and handles each element as json1. It skips entries whose "filterName" is null and branches on "id". For "11" and "13" it sets resume_transmit or HR_storage from "filterValuel": 102001 means checked and 102002 means unchecked, and any other value leaves the box as it is. The "12" branch is empty. The only problem is that json1 says nothing about what the element is. Each element is one privacy rule, or tactic. So I am renaming the local to tactic. PushPrivacyExtend and PersonPrivacyExtend get the same rename, which keeps the three screens consistent.

I am deliberately not touching the logic. That includes the negated null check on filterName, the empty "12" branch, and the string comparisons that would throw if "id" or "filterValuel" were missing. Changing any of those would alter behaviour, and this is a readability pass. Because it is a pure local rename, nothing outside the method needs to change. A test could feed a small array with ids 11 and 13 and both value codes, then check that the checkbox states match what they were before the rename.